The announcement loader and the sticky-topic loader are two near-identical copies of the same get_topic request and parsing logic. The only differences are the mode string ("ANN" or "TOP") and which flag is set on each topic. Any fix to one can be missed in the other. Fold them into one implementation without changing behaviour for either kind of topic.

Right now GetAnnouncementAction and GetStickyTopicAction each build the same parameter list for get_topic: subforum id, 0, 19, then the mode. Each registers itself as the EngineListener, rejects a failed or non-map response by calling onLoaded(null), and parses every entry under "topics" with TopicParser. They differ only in the mode string and in whether each topic gets setAnn(true) or setSticked(true). I could pull both into a new abstract base, but announcements are the natural default. So I'll remove final from GetAnnouncementAction and move its two differences into protected hooks: mode() returns "ANN" and mark(topic) calls setAnn. Load, onEngineResponse and the listener methods stay final, so subclasses can only change those two points.

GetStickyTopicAction then becomes a final subclass that overrides mode() with "TOP" and mark() with setSticked. Its own Callback interface goes away. Callers that implement GetStickyTopicAction.Callback probably need to switch to GetAnnouncementAction.Callback, and I still need to check those. A test should confirm that the sticky loader still sends "TOP" and flags topics as sticked rather than ann.